The overlayer's query methods mangle the SQL they are given. They upper-case the whole statement, so a filter such as Name = 'Li' never matches. They drop every semicolon, even one inside a quoted value such as 'Ring;Road'. They also rewrite SHAPE wherever those letters appear. Insert does not accept a standard well-known-text line such as LineString (0 0, 3 4). Only the POLYLINE form works.

Queries should keep literals exactly as written. Only a semicolon that ends the statement should be dropped. Standard WKT lines should insert like polylines. The tests need to cover all of this.

Today the overlayer's Query runs strSql.toUpperCase() and then replaces "SHAPE" with SDE.ST_ASTEXT(SHAPE). So every string literal gets upper-cased, and any identifier or value that contains those letters gets rewritten. It then calls replaceAll(";", ""), which strips semicolons inside quotes as well. QueryRowSet probably goes through the same path, in the base class or the oracle subclass, and I still need to check which. Insert picks ST_LINEFROMTEXT only for shapes starting with POLYLINE, so a LINESTRING falls through to another branch.

The fix keeps the statement's case and swaps only the whole word SHAPE, case-insensitively, using a word-boundary regex. Semicolons are stripped with a shared pattern on SqlExecutor that only matches a semicolon with an even number of single quotes after it. I am not writing a full SQL tokenizer: the single-quote parity regex is enough for the literals these callers pass, and the base executor's Query and Update need the same pattern, so it belongs in one place. Insert has to accept LINESTRING next to POLYLINE. Once the SQL keeps its case, the TABLE_REGISTRY and NEXT_ROW_ID lookups must upper-case the owner and table name themselves. For the mixed-case "LineString (0 0, 3 4)" to reach the LINESTRING branch, strShape probably gets normalized before the check. That needs a look. If it does not, the test will catch it.

In the test, GIS.ROADS gets a NAME Varchar(20) column so there is somewhere to put a mixed-case literal. The Query test inserts the WKT line, which should get OBJECTID 4. It then sets NAME to 'Ring;Road' and selects with a lower-case statement filtering on that literal. It expects exactly one row, "LINESTRING (0 0, 3 4)". That single check pins down the case, the semicolon and the shape rewrite together. The QueryRowSet test first shows zero rows for Name = 'Li', then sets the name and expects one row. A result that only appears after the data changes proves the filter really compares 'Li' and is not matching by accident.